The trail mesh class calls the graphics library through short, unclear names such as `a(...)`, `b()`, `color.L`, `region.p()`, `instances.b` and `Interpolation.G`. These are not the names in the libGDX API that the game is meant to build against, so the class probably does not compile against it, and it is very hard to read or maintain. I want every library call in this class to use the library's real, documented names. The trails should spawn, fade, wobble, render and be disposed exactly as they do now.

The class extends `Mesh`, keeps a static `instances` list and a shader, and builds a triangle-strip trail from three rows of vertices. The rows are left, centre and right, and each vertex has eight floats: position, colour and UV. Most touches of the library go through letter-named members. Colour channels are read as `I`, `J`, `K` and `L`. Vertex and index uploads go through `a(...)`. The atlas lookups are `a(name)` and `b().b()`. The shader checks and binds are `c()`, `d()` and `e()`, the texture binds through `e()`, and the camera matrix is `f_3`. The list is read through `b` and `a(i)`, region UVs through `p()`/`q()`/`r()`/`s()`, and randomness and easing through `MathUtils.a` and `Interpolation.G`. None of these match the public libGDX surface. The fix is to map each one to the real member it stands for, without touching any logic.

Most of the mapping follows from how each call is used. `L` is the value the fade multiplies by and that `reset` negates to get `alphaDelta`, so it is alpha. `I`, `J` and `K` fill the three slots before it, so they are r, g and b. The region calls feed `startU`, `startV`, `endU` and the far edge of `deltaV`, so they are `getU`, `getV`, `getU2` and `getV2`. The `Mesh` calls take a float array for vertices and a short array for indices, so they are `setVertices` and `setIndices`. On the shader, `c()` gates rendering and becomes `isCompiled()`, `d()` becomes `bind()`, the trailing `e()` becomes `end()`, and the texture's `e()` becomes `bind()`. `u_projTrans` wants the camera's `combined` matrix. The `Array` accessors become `size` and `get(i)`. The atlas calls become `findRegion` and `getTextures().first()`, and the `Texture` cast stays. `MathUtils.a(float, float)` is `random`.

The one mapping that is less obvious is `Interpolation.G`. The same call appears in the screenshot overlay, which is being renamed alongside this class, and there it becomes `circleOut`. I'll use `circleOut` here too so both places keep the same easing curve. Renaming things piecemeal or wrapping them in helper methods would only add another layer of names. A straight one-to-one rename keeps the behaviour easy to check.

I have to keep everything that isn't a name exactly as it is. That covers the `render(shader, 5)` triangle-strip mode, the fade branches and their guards against dividing by zero, the border-row alpha of 0, the NaN check on `progress`, and the random ranges of 0.5–0.8 and 0.5–0.9. The comments about offsets and alpha layout should stay true. I should also confirm that `bind()`/`end()` on the shader exist in the libGDX version the project pins. If that version only offers `begin()`/`end()`, the pairing needs a second look. The same goes for `first()` on the texture set that the atlas returns.

The other classes that use this library are getting the same treatment: the magnet system, the screenshot overlay, and the lightning arc, whose imports move to `Interpolation`, `MathUtils`, `Vector2`, `Array` and `ByteArray`. This class must agree with them. `SoundManager.ingameAtlas1` has to be typed as a real `TextureAtlas`, and `GameScreen.instance.camera` must expose `combined`, so both still need a look.

Success first means the class compiles against the standard API with no leftover letter-named calls. Beyond that, a test should pin down behaviour. After `spawn` with a known colour, the border rows should hold r, g, b with alpha 0, and the centre row should follow the fade-in and fade-out ramp scaled by `color.a`. `reset` should set `alphaDelta` to minus that alpha, and `duration` should land within 0.5–0.8. A visual check of trails in game should show the same atlas regions and the same easing.